The animation-end callback on ViewTransitionHelper's listener interface has an unclear name, onAnimationEnd2, and a vague parameter name. Callers have to implement this odd name. The callback should have a clear name and say that it receives the newly shown view, so listener code reads naturally.

ViewTransitionHelper defines AnimationEndListener with one method, onAnimationEnd2(BannerView v). It fires that method from two places. One is after the old view is removed from the container. The other is an Animation's onAnimationEnd callback. Each time it first checks that the listener is not null and then passes newView. The "2" suffix tells a reader nothing, and "v" does not say which view arrives. I am renaming the method to onAnimationEnd and the parameter to newView, which matches what both call sites actually pass.

This is a plain rename, so behaviour stays the same. Both call sites and the null checks stay as they are. The name onAnimationEnd is also used by Android's Animation.AnimationListener. It is unclear why the suffix was there. It may have been meant to avoid a clash, but the two interfaces have different parameter types, so any class implementing both still compiles with two separate overloads. Every implementer of AnimationEndListener elsewhere in the project has to be renamed as well. Any lambdas or anonymous classes using this listener still need a check. A test only needs to confirm that the listener still receives the new view once per transition.